Logging across the app, including the subscription/auth token refresher, goes through an unclear `mhj.a` object with one-letter methods such as `q`, `a`, `d`, `g`, `m`, `e` and `f`. Nobody reading a call can tell its severity or whether it sets a tag. Standard tooling and log filtering cannot see these calls either. We want all of these calls to use Timber, the logging library the team already knows. Each message should keep its text, its "SUBAUTH" tag where one is set now, and the same priority it has today. Nothing else should change.

In the entitlement token refresher, every log line is two statements. First `mhj.a.q("SUBAUTH")` sets the tag, then a one-letter method emits the message. From how they are used, `a` carries routine flow messages like "NYTUser Entitlements Changed" and "GetTAToken not setup yet", `g` carries the launch refresh notice, `m` carries the NYT-S rejection notices, and `d` carries the GetTAToken failure. Elsewhere, `e` takes a bare throwable and `f` takes a throwable plus a message. So the mapping is q to `Timber.tag`, a to `d`, g to `i`, m to `w`, d to `e`, e to `e(throwable)` and f to `e(throwable, message)`. The names hide all of this, which is the whole problem: a reader cannot tell a warning from a debug line without cross-referencing.

I am keeping each call in place and swapping it one-for-one, and I am keeping the two-statement shape: `Timber.tag("SUBAUTH")` followed by `Timber.d(...)`. Chaining them as `Timber.tag("SUBAUTH").d(...)` would read better. But keeping the current structure makes this a purely mechanical replacement across many files, and reviewers can confirm it line by line. As far as I know, Timber's explicit tag is held per thread and used up by the next log call. None of these pairs has a suspension point between the tag and the log call, so even in suspend functions like `onEntitlementsChanged` and `fetchTokenAfterEntitlementChange`, both statements run on the same thread back to back.

Messages and branching stay exactly as they are. The LIRE-flow skip still logs and falls through to the `completeGate` handling. The missing-cookie path still logs and then completes the gate if asked. The missing-`loginSuccessHandler` path still completes the gate when `failOnPending` is set. The rejected-NYT-S paths still write the hash to prefs or retry `getTAToken` with the renewed cookie. Only the logging receiver changes. The multi-line error and warning calls keep their string concatenation as it is, including the double space in "GetTAToken  Failed", so log searches keep matching.

Every touched file needs an `import timber.log.Timber`. The same swap runs through the SSO relink helper, the email code action, the feed fetchers, the navigator, the dispatching lambdas, the billing acknowledgement sync and the resume continuation. Some of those log without a tag, for example Navigator2's "Error opening url" moves from `d` to `Timber.e`, and I leave them untagged. The Timber dependency must be available to each module that logs. I should check whether a Tree is planted at application start. If none is, every message would quietly vanish, which would be a regression from today.

The module-level work is mostly about being thorough. Any remaining `mhj.a` call left behind would keep working but defeat the purpose. A project-wide search for `mhj.a.` should come up empty before I'm done.

For tests, I would plant a recording Tree that captures priority, tag and message, then drive the refresher. With `isInUnifiedLireFlow` true, it should record a DEBUG entry tagged SUBAUTH with the "Skipping regenerating GetTAToken" text. A call to `completeGate` should still release `awaitLaunchRefresh`. When the stored hash matches the current cookie, the recorder should show a WARN entry and the function should return the rejected result without waiting. A failing GetTAToken should produce an ERROR entry. These checks pin down both the priority mapping and the tag.